AiDrawFragment still extends the old base fragment and closes its loading indicator differently from the extract-copy pages. It should use the shared base fragment in the fragment package, and its spinner should reliably go away when a drawing request succeeds or fails.

Today AiDrawFragment imports BaseFragment from com.xh.xzsq and calls dismissLoading in both the onFailed and onSuccess callbacks of its drawing request. onFailed then shows the failure text through showError. onSuccess returns early if the fragment is no longer visible, and otherwise checks the raw result for "illegalTexts". The other pages, such as SecondTabFragment, ThirdTabFragment and ExtractCopyLinkFragment, now extend com.xh.xzsq.fragment.BaseFragment and close their indicator with hideLoading. The LoadingListener contract gives dismissLoading an empty default and says a page with its own hide method need not use it. If the new base probably relies on that, keeping dismissLoading here would compile but leave the spinner on screen.

I could make the base override dismissLoading to forward to hideLoading. Calling hideLoading directly is clearer, though, and matches the other pages. So I switch the import and replace both calls. Any remaining dismissLoading calls in this file, and other users of the old base class, still need a look.

A test should pin down two things. A failure hides the loading indicator and shows the callback text unchanged. A visible success hides it before the "illegalTexts" check runs.